Every screen reads the current estate through the snake_case constant `AppConstants.estate_id`. One fragment also imports a `home.AppConfig` / `home.JsonUtil` pair instead of the shared `app.home` helpers. The estate identifier should be reached under a single camelCase name, `AppConstants.estateId`, everywhere. This keeps the code consistent with Kotlin naming and stops call sites from drifting between names.

Right now `LivingIdType` passes `AppConstants.estate_id` as the first argument to `EstateApi.addRelation`, `bindIdentity2` and `queryRangeById`. Many other activities do the same. `HouseDecoration` instead pulls the id from `AppConfig.estate_id` and parses with `JsonUtil`, both imported from `home`, and it does so while the rest use `app.home.AppConstants` and `app.home.JsonUtils`. The property is being renamed to `estateId`, so every reader must follow, or the build breaks wherever the old name remains.

The fix is a plain rename at each call site, not a second alias property. Keeping `estate_id` around as a deprecated alias would preserve the split the rename is meant to end. The renamed property should still hold the same value, so the API calls send the same estate. The definition in `AppConstants` and any call sites not yet converted still need a check. A project-wide search for `estate_id` and for the `home.AppConfig` import should come up empty. For tests, it is enough that the project compiles and that a request like `queryRangeById` still sends the same estate id as before.